Other screens and helper code that work with the flight date picker dialog cannot reach its context, preferences manager, calendar view, journey type, return date or date list, because these are private. They also have no way to close the dialog from outside. Callers need read and write access to that state and a way to close the dialog themselves, so that the calendar flow can be driven from elsewhere.

FlightsCalendarDialog keeps its working state in private properties: mContext, mPreferencesManager, calendar_view, mJrnyType, mReturnWardDate and dates. The Dialog it builds is private too. Outside code can open the picker through showingDialog but cannot close it and cannot read what the calendar holds. MainActivity is opening up its own fields in the same way, and the new CalendarPickerView takes the journey type and picked-date label, so the calendar flow is probably being driven from other classes now. Making these six properties public var is the smallest way to meet that need. I leave isCalendarInitiated, mOnWardDate, nextYear and dialog itself private, because exposing the Dialog would let callers change its lifecycle in other ways.

For closing, I add a dismiss() method that calls dialog?.dismiss(). The safe call means that calling it before the dialog exists, or after it is cleared, does nothing and does not throw. Callers should still be checked to confirm that they dismiss only after showingDialog. A test should show that dismiss() on a dialog that was never shown does not crash, and that after showingDialog it closes the dialog.